The WhatsApp ads tests open their screen and wait for conditions through helpers in the Marketing test class. Those helpers poll globally, without regard to which activity is in front. The other test suites are moving to one shared way of opening a deep link and waiting on a given activity, so these tests have drifted from them. A wait can also spin past the screen it cares about and leave work running into the next test. The ads tests should open and wait the same way the rest of the suite does, tied to the screen under test, and should otherwise check exactly what they check today.

Today the ads helper opens the WhatsApp ads screen with Marketing.open(530, WhatsAppAdsActivity.class) and polls for "Ads run so far: 0" with Marketing.until. Every later wait in the file also goes through Marketing.until with a bare condition. That covers the language button turning visible, the language list showing "Marathi", the saved ctwSetups row holding one language, the category list and product rows, and the finishing check in back. None of these waits says which activity it is waiting on.

Other suites are switching to Host.until, which takes an activity first. CouponsTest passes coupons or add, and PickupTest passes null in every wait, and its new comment says the list's first page is to be answered within that test rather than left to the next test's server. So the shared helper now probably idles or checks against the given screen, and tests lean on it instead of on per-suite copies like Marketing.until or Shop.until. Host.link looks like the shared counterpart of Marketing.open for opening deep link 530. I still need to look at its signature to confirm it returns the typed activity the way Marketing.open did.

The plan is to swap each Marketing.until for Host.until and pass the activity that owns the thing being polled. The waits use ads, setup, languages, categories and products, and back passes from, which makes sense because it waits on from::isFinishing. The ctwSetups wait is trickier: it polls backend state, not a view. I give it languages because that is the screen whose bottom button sent the save. Passing null as PickupTest does is possible, but tying the wait to the foreground screen matches how the coupon backend-state waits are written. I keep Marketing.row and Marketing.rows for now. They are view lookups, not waits, and moving them is a separate question.

Some edge cases need care. The lambdas still capture language, next and saved as before, so the conditions themselves do not change. In back, from is finishing, and Host.until has to cope with being handed an activity that is going away. I need to check that it does not bail out early or fail on a finishing activity. Whether Marketing.until and Marketing.open can be deleted depends on the other marketing tests. CouponsTest is moving off Marketing.until, so once every caller is gone the helper can go too, but I should search before removing it.

For verification, the tests should keep asserting the same outcomes. The starting screen shows "Ads run so far: 0". Choosing Hindi saves exactly "HINDI". The product list row count equals the products with catalogueId up to 102. The result codes flow back through onActivityResult with request 1102. Each test should then finish with no leftover network work spilling into the next test.